The broadcast scale test suite has no coverage for setting a weight goal. A user goes to the Me tab, taps the goal entry, picks a target weight on the ruler and saves it. That goal should be stored on the member in the cloud and in the local database, and the goal screen should then close. Nothing checks this today, so the flow could break without anyone noticing: the save could skip the server or the DB, or the screen could stay open. I want an end-to-end test that covers the whole path.

The suite already drives the main activity against a fake server. It has helpers: `signedIn()` returns a device id, `open(deviceId)` launches `BroadCastBodyFatMainActivity`, `ShellTestSupport.next` grabs the next started activity, and `ShellTestSupport.until` polls a condition. The nearby sub-user test reads state through `ShellTestSupport.server().subUsers` and `DBHelper.getInstance().findUserId(...)`. So the goal flow can be checked with these same pieces. The only missing piece is `SetGoalActivity`, which I need to import.

I plan to write the test as a user would act. I sign in, clear the `StandInDevice.PROPERTY` system property, open the main activity, and note the current sub-user id from `SPBroadCastBodyFat`. Then I click the personal tab, idle the main looper, click `me_goal_tv`, and capture the `SetGoalActivity`. I tap `tv_goal_weight` to choose weight as the goal type. Next I feed the `rsv_goal` ruler a real touch sequence, an ACTION_DOWN at x 400 and then an ACTION_UP at x 300, so the ruler scrolls through its own listener rather than through a setter. I read the value it writes into `tv_change_goal_value` instead of hard-coding an expected number. That keeps the test independent of the ruler's scale and step, which I would otherwise have to guess.

After clicking `btn_save`, the upload and DB write are probably asynchronous, so I wait on both with `until`. One check looks for the server's `weightGoal` for that sub-user as a string. The other looks for `getWieghtGoal()` from the DB; the misspelling belongs to the model's accessor and I have to keep it. Comparing strings against the displayed text carries a risk if the server stores a float and formats it differently. Converting with `String.valueOf` on the server map value should line up, but I need to confirm how the fake server records it.

There is also an edge case: the swipe might not move the ruler at all and leave a default or zero value that still round-trips. To guard against that I assert the picked value parses above 2, so a real non-trivial goal went through. Finally I assert `goal.isFinishing()` so that a successful save closes the screen.